The group data layer still hands persistence-only row types out through its public interface. Member search pages come back as raw `GroupMemberEntry` rows, and pending join requests arrive as `PendingUserData`. Every caller, from the repository down to the small pending-count helper, therefore has to depend on database classes. We want the group data source contract to expose the domain types instead: the user-group member type for search results and the group pending-member model for join requests. Callers and UI code should then work against stable models and stay independent of storage details.

Right now `GroupDataSource.pagedGroupSearch` returns a `PagingSource<Int, GroupMemberEntry>`, and the implementation forwards to the role DAO's `searchMembersPaging`. `observeGroupRequests` returns `LiveData<List<PendingUserData>>` straight from the draft DAO's `getPendingUsers`. Both leak persistence classes into the interface. That leak spreads outward: `GroupRepository.observeGroupFriends` is typed on `PendingUserData?`, and `GetCurrentPendingMembers` takes a `List<PendingUserData>`. The interface file already imports `IRLGroupPendingMember` and `UserGroupMember`, so the domain types exist. They just aren't used at these two seams.

I could add a mapping step inside the implementation and convert entries to models with `map` on the paging source and the LiveData. Instead I'll have the DAO layer produce the domain types directly. Search goes through the role DAO's `getMembersPagingSource(groupId, key)` returning `UserGroupMember`, and `getPendingUsers` yields `IRLGroupPendingMember`. That keeps the data source a thin pass-through and avoids allocating a copy per row. It does mean the DAO queries must return those types, so `getMembersPagingSource` and `getPendingUsers` still need a look to confirm their projections match the model fields. After that the `persistence.GroupMemberEntry` and `PendingUserData` imports go away in these files.

Downstream, the repository's `observeGroupFriends` and the pending-count helper have to switch to `IRLGroupPendingMember`, and any paging adapter consuming `pagedGroupSearch` probably needs updating too. A test should pin down two things. `GetCurrentPendingMembers` still returns null for an empty list and the size otherwise, as its comment says. A search over a group with a matching key should return `UserGroupMember` items for that group only, with no drop in the matched set compared to the old query.